The small composables in the login screen file have numbered names like LoginScreenLambda1 and LoginScreenLambda11. The names say nothing about what each one draws. The numbers also don't match the singleton fields that call them, so reading or changing the UI is error-prone. They should be named for what they display.

Each of these composables renders one piece of fixed text. Today they are named by number: LoginScreenLambda1 is the gray "请输入手机号" phone hint, and Lambda4 is the "+86" country code. Lambda10 is the "注册账号" register link, Lambda11 is the "请输入图形验证码" captcha dialog title, and Lambda2 and Lambda3 are the "确定" and "取消" dialog buttons. In ComposableSingletonsLoginScreenKt, field lambda2 calls LoginScreenLambda4 and lambda10 calls LoginScreenLambda2. A comment there even warns readers to trace each field by its call. The numbering only adds confusion.

I'll rename each function after its content and role: PhonePlaceholder, PhoneCountryCode, RegisterLinkLabel, CaptchaDialogTitle, CaptchaConfirmLabel and CaptchaCancelLabel. The bodies stay exactly as they are, text and colors included. The singleton fields keep their names and types, RowScope receivers included, so only their call sites change. I'll also search for any other callers of the old names. A quick UI check that the texts still appear in their places is enough, since behavior should not change.